The shared dialog helper class builds every alert through the support-library dialog builder, but it refers to that builder and its methods only by short names that are unclear and do not match the library's public API. The helpers are hard to read, and the class probably does not build cleanly against the real support library. The same goes for the constant passed when requesting a title-less window for the no-internet dialog. The helpers should use the library's real, readable API. Every dialog must look and behave exactly as it does now: same text, button placement and callbacks.

Each static helper in this Dialog class (errorDialog, userPermission, verify, optConfirmation, userVerifyEvent, fileInfo) creates a builder typed as c_2.a_2 from android.support.v7.app and calls overloads named a, b and c on it. From how they are used, the mapping is clear. A one-argument b carries the message text. A two-argument b takes a label and listener for the left-hand action ("No", "Edit", "Ok"). A two-argument a takes the affirmative action ("OK", "Yes", "Confirm"). A one-argument a, used only in optConfirmation with the otp_dialog_title string, sets the title. A no-argument c displays the dialog. None of these names says what it does, and they probably do not resolve against the support library the project compiles with.

The fix is to type each builder as AlertDialog.Builder and call the matching public methods: setMessage, setNegativeButton, setPositiveButton, setTitle and show. The main risk is the overloads. A careless swap could turn a message into a button or swap positive and negative buttons, so I map each call by its argument count, not by its name. I keep every label, every listener body and the order of calls as they are. fileInfo puts its single "Ok" on the negative slot, so it stays on setNegativeButton, even though setPositiveButton would look more natural. Changing it would move the button on screen, and this work should change nothing users see.

Another option is to switch to the framework's android.app.AlertDialog so the support dependency goes away. I won't do that. The file already imports from android.support.v7.app, and the styling would probably differ. Staying on the support AlertDialog keeps the look the same and only renames things.

The no-internet dialog calls requestWindowFeature with android.app.Dialog.FEATURE_NO_TITLE. That constant belongs to android.view.Window, so I reference it there. The call must stay before setContentView, as the existing comment says. The name stays fully qualified, as the android.app.Dialog reference was.

There are edge cases to keep intact. Every helper returns without doing anything when its context or activity is null, and that guard stays. The Yes handlers in userPermission and verify only notify their listeners and call no dismiss, while the No handlers do. I leave those bodies as they are, since renaming the builder calls should not change what the buttons do. optConfirmation reports Edit as onCancelClick and Confirm as onConfirmClick, the same callbacks verify uses, and I keep that. userVerifyEvent passes its UserPost back unchanged, and I keep that too.

The same kind of unclear naming shows up elsewhere in the project: the Facebook login and share calls, the event bus usage, the ButterKnife injection, the SwipeRefreshLayout refresh listener and the location helper. Those need the same treatment, and other callers probably still need a look. A test should pin down, for each helper, the message text, the title where one is set, which label sits on the positive and which on the negative button, and which listener method each button calls. It should also check that a null context shows nothing, and that the no-internet dialog appears without a title bar and without throwing.